Code that reads and writes the stored language preference goes through a helper class called `n3_2`, using a member `a` for the preferences file and `f` for reading a string. These names say nothing about their purpose, which makes the language-selection code and its test hard to follow. Give them descriptive names without changing how language selection behaves.

Today `LanguageManager` calls `n3_2.f(n3_2.a, "PREFS_OS_LANGUAGE", null)` and checks for a non-null result. If it finds one, it builds a `StoredLanguageProvider`; otherwise it builds `FallbackLanguageProvider(7)`. `StoredLanguageProvider` reads the same key with a default of "en" through its `PreferenceStore`. The test clears the key in `@After` by saving null, expects the fallback provider and `Locale.getDefault().getLanguage()`, then saves "xx" and expects "xx". It builds the manager with the method reference `n3_2::f`. The opaque names are the only problem; the logic itself is fine.

I'm renaming the class to `OneSignalPrefs`, the field to `PREFS_ONESIGNAL` and the method to `getString`. I prefer this to a readable wrapper over `n3_2`, because a wrapper would keep two names for one thing. The `getString` method reference has to keep matching the `PreferenceStore` shape that `LanguageManager` accepts, so only the name changes, not the signature. The key string and the "en" default stay as they are. Other users of the old names probably exist and still need a look. The test should keep pinning the same behaviour under the new names: the fallback provider when nothing is stored, the stored value when "xx" is saved, and cleanup to null afterwards.